The index activity that hosts the bottom tabs is hard to read. Its permission-result handler and its tab factory spell out full package paths inline for the annotations, the permission constant, the view-model provider, the home view model and each of the four tab fragments. This makes the logic hard to scan and review. I want the class to read like the rest of the codebase, with ordinary short names. Its behaviour must stay exactly the same: the same tabs in the same order, and the update notice still shown once storage permission is granted.

Today `onRequestPermissionsResult` reacts only to request code 1000. It also requires at least one grant result, with the first one equal to `PackageManager.PERMISSION_GRANTED`, though the code writes that constant out as `android.content.pm.PackageManager`. When those conditions hold, it gets the `HomeViewModel` scoped to `mTabs[0]` through a fully qualified `ViewModelProvider`. It then calls the static `HomeViewModel.checkPermission` with `contentDescr` and `contentLink`. `createTab` maps index 0 to home, 1 to voice and 2 to VIP, and sends everything else to mine. Each fragment is built with its full package path. The logic is fine; the noise is the problem.

I plan to add ordinary imports for `PackageManager`, `NonNull`, `ViewModelProvider`, `HomeViewModel` and the four fragments, then use their simple names. I considered leaving the qualified names in place on the grounds that they make the origin of each type explicit. But nothing here is ambiguous: the fragments live in distinct subpackages with distinct class names. Mixing one style in this class with imports everywhere else only hurts readability.

The real risk is a name clash. I still need to check that no existing import, or a class in the same package, already uses one of these simple names. An unrelated `HomeFragment` or `NonNull` from another library would silently win or fail to compile. I also need to confirm that `ContextCompat`, `Fragment` and `FragmentTransaction` stay imported as they are. All the conditions and values must carry over untouched: the 1000 request code, the length check, the index into `mTabs`, and the default branch of the switch.

Nothing behavioural changes in this class, so no new test is needed for it. A clean compile plus the existing activity tests covering tab creation and the storage-permission path should pin it down. Separately, the voice end popup's "not like" handling and its assertion in `VoiceRoomActivityTest` are being adjusted at the same time. That work is independent of this cleanup, and I should keep the two reviewable on their own terms.